The required-lessons adapter has fallen behind the shared member-ids code. It still registers and dispatches the lesson row on `KtMidsLessonSelfFragment.lessonType`, and its progress-detail tap still goes through `KtMemberIdsPageAdapter.routeHelper.navigate`, while the sibling adapters now use `lessonItemType` and the newer `KtMemberIdsPageAdapter` routing entry points. The adapter should build against the current shared API. Tapping "学习进度明细" should keep opening the progress detail for the month currently held in `monthlyCourse`, read at click time.

Right now the adapter registers the lesson row layout and switches on it using `KtMidsLessonSelfFragment.lessonType`. The progress click handler calls `KtMemberIdsPageAdapter.routeHelper.navigate` with `getCurrentPage()`, the course id and the title "学习进度明细". The other adapters now key on `KtMidsLessonSelfFragment.lessonItemType`. They also call `KtMemberIdsPageAdapter.route(...)` and accessor functions such as `titleBarCode()` and `cornerDetailCode()` instead of going through `routeHelper` or the old constants. The shared API has moved, and this file has to follow it, or it stops lining up with the other adapters.

I'll switch the lesson type in both places, the `addItemType` registration and the `convert` branch. If only one changes, the row would be registered under one value and dispatched under another, and lesson items would silently fall through `convert`. For the click, I'll call `KtMemberIdsPageAdapter.route` with `customCode()` as the route code. I'll pass a full URL from `ReactUrls.getCompulsoryLevelProgress(monthlyCourse!!.id)` and set `tabTitle` to "学习进度明细". That means importing `ReactUrls`. The call stays inside `perform()`, so the id is still read when the user taps, not when the row binds, and the existing comment stays true. The `!!` on `monthlyCourse` is left as it is.

I'm choosing to build the URL here rather than pass a bare id plus a page code. The new `route` entry point seems to accept either form, and the adapters around this one build their URLs from `ReactUrls`, so doing the same keeps things consistent. The `lessonItemType` value probably has to stay distinct from the local constants (`LESSON_TYPE`, `EMPTY_TYPE`, `SEEKBAR_TYPE`, the footer type), and that is worth checking. A test should check two things. First, a lesson item with `lessonItemType` binds through `convertLesson`. Second, tapping the progress view routes with the URL for the current `monthlyCourse` id and the expected tab title.